The preferences screen no longer compiles. It still calls the old names for the list's empty-view toggle, the adapter's item callback and the country lookup, all of which have been renamed elsewhere. It should build again and behave as before, so the app's launcher can start.

Right now PreferenceFragment calls recyclerView.setEmptyNeedToShow(false), overrides onItemClicked from the ListItemAdapter listener interface, and reads the country name through DeeplinkConfig.getCountry(). Those APIs have been renamed: the list's toggle is now setEmptyViewNeedToShow, and DeeplinkConfig exposes getCountry2(). The adapter callback probably now lives under onItemSelected, which I still need to confirm in ListItemAdapter. Because of these, the fragment fails to compile. I could add deprecated aliases under the old names, but the other fragments are being moved to the new names too, so I'll rename the call sites here and keep one vocabulary.

Behaviour must not change. The empty view stays hidden, and a selected item still passes only its id to listener.onQuery. The country name should come from the same country object as before, which I should check, since getCountry2 takes the place of both getCountry and getCountryConfig. The start-up test now requires the real application and launcher to load, so a clean compile of this fragment is part of passing it.